The constructors of MatchContactsResponse and several other generated message classes take parameters with meaningless names such as list, list2, bool and byteString. Callers reading signatures or IDE hints cannot tell which list holds old contacts and which holds new ones. The parameters should carry the field names they populate, with behaviour unchanged.

Today MatchContactsResponse has two constructors. The short one forwards to the long one with ByteString.EMPTY. The long one passes the ByteString to super together with ADAPTER. It stores old_contacts and new_contacts as immutable copies via Internal.immutableCopyOf and assigns is_partial_match directly. The parameters are called list, list2, bool and byteString. Because two arguments share the type List<Contact>, swapping old and new contacts at a call site is easy and nothing in the signature warns against it. I rename them to old_contacts, new_contacts, is_partial_match and unknownFields, matching the fields and the wire convention for the trailing ByteString.

With parameters now shadowing fields, the body has to keep the this. qualifier on every assignment, and the right-hand sides must refer to the parameters. The copy semantics, the MethodCollector calls and the order of the super call all stay the same. Parameter names are not part of the Java binary signature, so callers need no changes. The same cleanup applies to sibling messages such as MatchContactsRequest, PromoteContactResponse and GetCustomSettingsRequest. A test should build each message and confirm that each field holds the argument passed for it, and that the lists remain unmodifiable copies.